Several Robolectric test classes (home tab, mine tab, shelter record detail, feedback, settings, and likely others) each keep their own private copy of the same wait helper. It repeatedly moves the main looper's clock forward in small steps and checks a condition, with a timeout. The copies are identical, so a fix to waiting behaviour must be made in every class. New tests may also call the shared wait directly and hang, because that wait does not advance the clock. I want one shared wait that lets delays and animations run, so tests stop repeating this code.

Right now each of these test classes defines a private `settle(condition)`. It calls `TestSupport.idleUntil(15_000) { ... }`, and inside the lambda it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it evaluates the condition. HomeTabTest documents why: the SmartRefreshLayout's delays and animations only run if the clock moves. The other classes carry the same body for their own reasons. The mine tab waits for a fragment to become visible and a name to load. The detail screen waits for rows, a toast, or the SwipeRefreshLayout to stop refreshing. Feedback and settings wait for toasts and version marks.

The cause is that the shared `idleUntil` probably only polls while the Robolectric clock stands still. Each test class had to supply the clock advance itself. Every new test class copies the helper along with the `Looper`, `shadowOf` and `Duration` imports. Anyone who calls `idleUntil` directly gets a wait that never sees a posted delay fire.

I could keep `settle` and move it into one shared test base class. That would still leave two waits side by side, one that advances the clock and one that does not, and it would be easy to pick the wrong one. I would rather make `TestSupport.idleUntil` itself step the main looper forward on each poll and give it a default timeout. Call sites then read `TestSupport.idleUntil { condition }`, the per-class helpers go away, and so do their imports. HomeTabTest's `openHome`, `row`, the load-more test and the pull-to-refresh test switch over mechanically, and so do the mine, detail, feedback and settings tests. There are probably two `TestSupport` objects, since one lives under `com.solbelio.lovepetact.adm`. The customer tests use a `TestSupport` of their own, so both likely need the same adjustment. I still need to check which other modules define it.

On edge cases, the default timeout should stay as generous as the `15_000` the helpers pass today. The load-more and refresh waits sit through animations that take real clock time. It also matters how far the clock moves per step. Keeping the 100 ms step seems safest, because conditions like `!home.refresh.state.isOpening` are checked between steps. A jump that is too large could skip past states the tests rely on. Any existing caller of `idleUntil` that deliberately did not want the clock to move needs a look. If one exists, advancing the clock could change what it sees, such as a toast or a timed-out request.

The settings test builds its condition from `TestSupport.texts` and `findTexts` on the version row. It should become a plain `idleUntil` call on that row as well. Other test files beyond these five probably carry the same helper and should be swept in the same pass.

The tests themselves pin down the behaviour. After the switch, the home tab should still load 13 records across two pages, refresh back to 10 from page one, and report that nothing more can load. The mine tab should still show "张伟(officer01)", and the detail screen should still show "收容记录不存在" for an unknown record. If the shared wait failed to advance the clock, these would time out rather than pass.